The shared EditText helpers need a clear, readable way to reset a field to its normal look after a validation error. Callers currently have to write errorState(false). The feedback and wishlist form screens want to clear a field's error once the user fixes it. Separately, the callbackFlow import in the helpers file points at the wrong package and needs correcting.

Today EditText.errorState(isError) picks a background drawable from the flag and applies it with setBackgroundResource. TextView has a parallel overload. To undo an error, a caller passes false, which is easy to misread at a call site. I'll add EditText.removeErrorState() as a one-line expression that delegates to errorState(false). That keeps the background choice in one place rather than copying the drawable logic. I'm not adding a TextView version for now. The forms probably only need it on fields like etEmail, etDescription and etWishName.

The file also imports callbackFlow from kotlinx.coroutines.channels. I'll switch it to kotlinx.coroutines.flow and leave the awaitClose import as it is. A test should check that removeErrorState() leaves an EditText with the same background as errorState(false), including after errorState(true). The fragments that clear errors still need to be checked so they call the new helper.